On the change-background screen, a picture the user picks and that passes through the image-compression picker is never uploaded. The background stays the same. The compressed image should be sent to the server as the new background right after selection.

ViewEventHandler is a shared callback object. Its kind field selects which screen's handler runs, and target is that screen or its data. It already implements several listener interfaces. It does not implement imagecompress.ImagePicker.Callback, so the picker chain on the change-background screen (kind 20) has nowhere to deliver its compressed paths. I would rather add that interface to the handler than create a separate listener class, because that follows how every other screen is wired through this object. Whatever constructs the picker for that screen probably still needs checking to confirm it passes this handler with kind 20.

In onResult I act only when kind is 20 and the path list is not empty. An empty list or any other kind does nothing. I take only the first path, since a background is one image. I cast target to ChangeBackgroundActivity and call viewModel.updateBackgroundImage with a File made from that path. A test should check three things: kind 20 with a non-empty list uploads exactly the first file, an empty list causes no upload, and other kinds ignore the callback.